Message classes pass their type codes to the AnyShareLiveMessage constructor as bare numbers such as 21507. Readers cannot tell which message a number means, and a mistyped or duplicated code goes unnoticed. Each message should name its type code symbolically, from one shared definition.

Right now UAS_MU_MediaDeviceUploadMsg calls super(21507, ...) in both of its constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied MsgId. Sibling classes do the same with their own codes, like 25001, 24001 and 18010. Every code therefore lives only in the class that uses it. Nothing ties a number to its message name, and nothing stops two classes from reusing a value. I'm replacing each literal with a named member of AnyShareLiveMessageType, named exactly after the class, so the mapping reads directly at the call site.

The argument has to evaluate to the same numeric code as before, so on the wire nothing changes. For this class, AnyShareLiveMessageType.UAS_MU_MediaDeviceUploadMsg must equal 21507. I still need to check how the shared type is defined and that it fits the existing AnyShareLiveMessage constructor parameter. A test should build each message and assert its type code equals the previous literal, and also that no two entries collide.